The live player's options sheet has no multiview entry. The root hands the player no multiview callback, and the multiview screen has no content, so users cannot open multiview on the channel they are watching. Add that entry: it should open a multiview screen for the playing channel, and pressing back should return to the player. The route also has to survive being saved and restored with the navigation back stack.

Right now the route table (the RouteCodec map of FieldsCodec entries) covers AddM3uKey, VodDetailsRoute, SeriesDetailsRoute, ItemRoute, VodRoute and others, but has no entry for MultiviewScreen. Once the live player starts pushing MultiviewScreen onto the stack, serializing the stack would probably fail for that route, or the route would be dropped on restore. MultiviewScreen carries a single Long channelId, the same shape as VodDetailsRoute and ItemRoute. So I add a FieldsCodec named "unnamed.MultiviewScreen" with a "channelId" Long field and rebuild it with MultiviewScreen(it[0] as Long). Following the existing convention keeps this small, and I prefer it to a special-case serializer.

The route screens need matching changes. In the ChannelListRoute branch, pass a callback to PlayerScreen that pushes MultiviewScreen when it receives a Long channel id. Add a MultiviewScreen branch that draws a simple screen showing the title and the channel name, with back popping the stack. A test should round-trip MultiviewScreen(42) through RouteCodec and get an equal route back. The route's equals compares channelId, so that check is meaningful.